The completed-courses screen has three problems. When the server rejects the session, the reply goes unnoticed and the user is not signed out. Tapping a course before the enrollment configuration has loaded crashes the app. And if the configuration request fails while the screen is closing, or with an Error instead of an exception, the failure handler itself can crash. I want an unauthorized reply to be handled however the request ends. Opening a course early should work and simply carry no config type. A failed configuration request should never take the app down.

In the completed-courses callback, `handleUnauthorized` is called only inside the branch that checks `response.code() == 200 && response.body() != null`. A 401 never reaches that branch, so the helper only ever sees successful replies and does nothing useful. The fix is to call it before the status check so it sees every reply. I still need to look at `AppUtils.handleUnauthorized` to confirm it copes with a non-200 response and a null body. It probably acts only on an unauthorized code, but I shouldn't assume that. The existing note about a 200 reply with a null body leaving the progress bar visible is a separate matter, and I'm not touching it here.

`enrollConfig` is assigned only when the enrollment-config reply arrives with a 200. Until then it is null, and `openCourseDetails` calls `enrollConfig.getValue()` in both intent branches. Tapping a course early therefore throws a NullPointerException. I could block taps until the config loads, or queue the navigation. Both add state and change how the screen behaves. Passing null for "CourseConfigType" is the smaller change and matches the wanted outcome. The activity that receives it still needs a look, to make sure it treats a missing extra as "no config type" rather than failing later. I'll update the comment near the assignment so it no longer describes a failure.

`onFailure` in the config call casts `t` to `Exception` and calls `getResources()`. If `t` is an Error, the cast throws ClassCastException. If the fragment is detached, `getResources()` throws IllegalStateException. Only `Resources.NotFoundException` is caught, so both escape. Widening the catch to `Exception` covers both, and the logging still runs through `DebugLog.logException`. I could drop the cast and log the Throwable directly. But I don't know whether `DebugLog` has a Throwable overload, and changing the logging contract is beyond this fix. Catching broadly around a toast is acceptable here.

Tests should check three things. A 401 reply on the completed-courses call must reach the unauthorized handler, and a 200 reply must still fill the list. Opening a course, on either branch of `openCourseDetails`, while `enrollConfig` is null must start the activity with a null config extra and not crash. Calling the config `onFailure` with an Error, or after the fragment is detached, must log and not throw.